When a host or viewer leaves a live room, the IM message listener they registered on entry is never actually unregistered. Leaving the room is supposed to remove it, but it stays attached to the shared V2TIMManager. Old activities then keep receiving group and C2C text messages and keep acting on them. Listeners should stop firing once the user quits the group, in both the push screens and the player screen.

In onCreate the activity calls addSimpleMsgListener with an anonymous V2TIMSimpleMsgListener. That listener forwards group and C2C text to handleMsg. In quitGroup, removeSimpleMsgListener is handed a brand-new empty anonymous object, and the player activity hands it a new QuitMsgListener. Neither is the instance that was added. The manager is a singleton, so I expect it matches listeners by identity. That would make the remove call do nothing, leaving the original listener registered and holding a reference to the finished activity. Every time the room is entered again, another listener piles up, and handleMsg would probably run once per stale copy.

The fix is to keep the listener in a property, msgListener, typed as a nullable V2TIMSimpleMsgListener. I assign it before registering and pass that same reference to removeSimpleMsgListener. The same pattern goes into CameraPushLMMainActivity, CameraPushMainActivity and LivePlayerLMMainActivity. If quitGroup runs before onCreate has set the field, the SDK gets null; whether it accepts that still needs a look. setGroupListener is a setter, so it replaces the old listener rather than stacking, and I leave it alone. A test should enter and leave a room twice, then check that one incoming message triggers handleMsg once, and that nothing fires after quitGroup.